In the spinner fragment, the field that holds the running rotation animation has the same name as the method that starts a spin. So "spin" means both the fling handler and the animator object it creates, which makes the method hard to read and easy to misread when changing it. The field should get a name that says it is the animator, with no change to how flinging the spinner behaves.

Right now `ZenviNexFragment` keeps an `ObjectAnimator` in a field called `spin`, and the method `spin(MotionEvent, float, float)` both reads and reassigns that field. The method returns early if `spin` is non-null and running. It builds a new rotation animator from the current rotation to the current rotation plus `degrees`. It sets the duration from `speed / DECELERATION` with a `DecelerateInterpolator`, adds an end listener that checks `isAdded()`, and starts it. Java allows a field and a method to share a name, so this compiles, but inside the method body `spin.setDuration` reads like a call on the method. That is confusing for anyone maintaining the gesture code.

I'll rename the field to `spinAnimator` and keep the method named `spin`. The method name describes the user action, and its callers elsewhere in the fragment, probably the gesture detector's fling callback, would otherwise need to change too. Every reference inside the method moves to the new name: the null-and-running guard, the assignment, setDuration, setInterpolator, addListener and start. Nothing else about the logic changes, including the re-entry guard that ignores a fling while an animation runs. I still need to search the rest of the file for other uses of the field, such as cancelling it when the view is destroyed, so none is left pointing at the old name. This is a pure rename, so no new test is needed. Existing behaviour around ignoring a second fling while spinning should stay as it is.